The terminal screen test covers refreshing the message list only as a count of server requests and a throttle check. It never checks what the screen shows when a refresh comes back with a message tag and no messages. In that case the tag text should replace the list, and the refresh button should show the time of the new load. Please add test coverage for this so the empty-result display cannot quietly break.

Today the test taps the refresh button right after checking the first load. It sees the "30" countdown, waits for a second `mcms-getOptMsgList.action` request, and checks the "too frequent" toast on a second tap. After idling 31 seconds it expects the label to go back to "刷新 10:05". Only then does it tap a row and check the "取飞失败" toast. So nothing checks what the refresh answer does to the screen, and the label check after the cooldown pins the old time.

I want the refresh step to assert that, once the answer arrives, the `R.id.content` view is shown with "当前无交提柜信息" and `R.id.listView1` is hidden. That only works if the second response carries a msgTag and no messages. I still need to check that the mock server's second answer is set up that way. Because the list is gone after this refresh, the row click has to happen first, while the rows are still present, so I move it above the refresh. Waiting on `shown(screen, R.id.content)` is more direct than waiting on the request count. The count is still asserted afterwards as 2, and the session code check stays.

After the 31-second cooldown, the label should show the time of the newer load. That is probably 10:06, taken from the second answer, so the expectation changes from 10:05. The throttle toast on the tap during the cooldown stays as it is. The later back-button navigation to `YtHomeActivity` is not touched.